The row-action callback type used across adapters, view holders and fragments has a meaningless name, SKPWaterfloodDurativeListener, which tells a reader nothing about its purpose. Give it a descriptive name that says it reports actions on list items, so the adapter and holder code is easier to follow.

The interface SKPWaterfloodDurativeListener is what adapters such as MyLikedPostAdapter, FormGiftAdapter, UserPostAdapter and SkillCoverAdapter keep in a field, pass to their holders, and expose through setters like setDzListener. Fragments such as SKPJumboiseMulliteFragment2 implement it. Holders use it to report taps on a row. SKPGangeAllophoneHolder, for example, sends action 1 for a row tap and 2 for the close button. The name says nothing about any of this, so I am renaming the type to ItemActionListener and leaving its methods and behaviour alone.

Every reference has to move with the type: imports, field types, setter parameters, holder method signatures such as showTagsListAdapter1Holder in MyLikedPostHolder, and implements clauses. That includes the interface file in the listener package and any users outside the files I edit, so I will search the project for leftover references. Because this is a pure rename, the compiler is the real check. A full build with no remaining references to the old name is what matters, and the current click handling should behave exactly as before.